The brand buddy profile edit screen's loader task reaches into its activity with field names that the activity no longer uses. It reads the profile key instead of the room user identifier and writes to name, phone and email views under old names, so it is out of step with the activity. The task should load the room user's profile by the room's user number. It should fill the activity's current name, phone number and email text fields, keeping today's not-set hint behaviour.

The loader calls SocialApi.getRoomUser with activity.profileKey. It parses the "result" code from the JSON response, then writes name, phone and email into activity.nameView, activity.phoneView and activity.emailView. A value that is empty, or the literal text "null", gets the brandbuddy_title_not_set hint. Anything else is set as text. The activity's members have been renamed, so these references no longer line up. The sibling save tasks for name and phone have the same problem with activity.targetId, and other text watchers and helpers across the project are being aligned with their owners' current member names too.

The fix is to point the task at the names the activity actually exposes. The lookup key becomes activity.roomUsn, which also matches what the name and phone save tasks pass to updateRoomUser. The views become nameText, phoneNumberText and emailText. I'm not adding accessors or reshaping the task. The helpers across the project already reach into package-visible fields directly, and a rename is the smallest coherent step. I still need to check that roomUsn holds the same identifier getRoomUser expects, not some other key.

The hint-versus-text logic, the "null" string handling and the dismiss handling stay as they are. A test should pin down that getRoomUser receives the activity's roomUsn. It should also confirm that each of the three fields gets the not-set hint for empty or "null" values and the returned text otherwise.